Callers of the HTTP connector use different names for the same few jobs: opening a connection, checking that a response comes from the expected server, and reading the ETag or Last-Modified validator. Some code calls a method oddly named `openConnection2`, and some code uses names that no longer match. I want one consistent set of names that every caller uses. I also want the connector to offer a simple "GET this URL into this file" operation, so each caller does not write its own copy loop and status handling.

Today the connector opens connections through `openConnection2`, which builds an `HttpURLConnection` with a 5000 ms connect timeout. `fetchValidator` and `uploadFile` both go through it. Elsewhere the same jobs are called `openConnection`, `handleResponse`, `checkResponse`, `onResponse`, `getEtag`, `readEtag` and `getHash`. I am settling the interface on `open`, `verifyResponse`, `getValidatorHeader` and `fetchValidator`. That means renaming `openConnection2` here and pointing the internal calls at the new name. I am not keeping the old name as an alias, because that would keep the confusion alive. Every call site has to be updated: the rating refresher, the JSON import job, the download base class and the tour-upgrade search. Any other callers still need a look.

The new `download` goes in the connector because it already owns opening a connection and checking the server. It reads the response code first and calls `verifyResponse` before looking at the body, so a reply from the wrong server is rejected even on a 200. Anything other than `HTTP_OK` throws an IOException naming the URL and the status. It creates the target's parent directories when a parent exists, then copies the body in 8192-byte chunks. Nested finally blocks close the output stream, then the input stream, and always disconnect an opened connection, including when `getResponseCode` throws.

A test should check three things. First, a 200 response copies exactly the served bytes into a file whose parent directories did not exist yet. Second, a non-200 status throws with the URL and status in the message. Third, `verifyResponse` runs before any body is read, and the connection is disconnected on both the success and failure paths.